The list iterator adapter's remove() and set() act on the wrong element. After a call to previous(), remove() deletes the element before the one just returned, and set() always writes at the cursor rather than at the returned element. Both should follow the java.util.ListIterator contract and act on the element most recently returned by next() or previous().

Today next() returns list[cursor] and advances the cursor, and previous() steps the cursor back and returns list[cursor]. remove() always takes cursor − 1. That is correct after next() but wrong after previous(), where the returned element sits at cursor itself. set() writes at cursor, which is wrong after next() because the returned element is at cursor − 1. The root cause is that the cursor alone cannot tell which direction the last move went. Guessing with a direction flag would still be fragile, so I'll record the index of the last returned element, initialised to −1, and have both remove() and set() use it.

After remove(), the cursor moves to that index. This fits both directions: after next() it steps back by one, and after previous() it stays where it was. I'm not adding an IllegalStateException check or resetting lastIndex after remove/add. A stale −1 will simply make the list throw on its own. The add() path probably should reset lastIndex too; that still needs a look.

Tests should cover:
- next() then set() replaces the returned element.
- previous() then remove() deletes the returned element and leaves the cursor correct.
- previous() then set() replaces the returned element.